Several Aliyun API wrapper methods have misspelled or misleading parameter names, such as `instranceId` in the disk attach call, `sercurityGroupName`, and a `classSet` map that is really a field mapping. Rename them so the signatures and Javadoc read correctly for callers, with no change in behaviour.

In `AttachDiskApi.attch`, the first parameter is spelled `instranceId`, and the `@param` tag repeats the typo. The value goes straight into `AttachDiskRequest.setInstanceId`. The method returns false on a null response and never null. The same kind of slip appears elsewhere: `sercurityGroupName` in the security group creation. There is also `classSet` in the price and zone lookups, which is a `Map<String,String>` handed to `ClassUtils.copyByMap` as a field mapping. It is not a set of classes.

Java parameter names are not part of the call contract, so renaming them does not break callers. That makes a rename the right fix here. An overload or a deprecation step is unnecessary. The `attch` method name is misspelled too, but callers depend on it, so I leave it alone. I must update each body use and Javadoc tag together so nothing points at an old name. Existing tests should pass unchanged; the useful check is that `attch` still passes the given id through to the request's instance id.